The semantics callbacks in ActionSwitch cast their argument to an older host type and attach their text through a generic label helper. As a result, the strings for the loading placeholder, the comment action, the AI-generated-content notice, the commenter profile link, the match viewer, the name field and the "here" banner probably never become the content description that accessibility services read. I want every one of these callbacks to accept the semantics receiver it is really invoked with, and to set its text as that receiver's content description, so screen-reader users hear these elements announced correctly.

ActionSwitch is a Function1 that dispatches on an integer id. Several branches take the incoming item, cast it to SwitchableHost, call getClass() on it so a null host fails fast, and then pass a fixed string to HostLabels.setLabel. These are ids 1, 4, 9, 13, 14, 20 and 22. Ids 2, 8, 24, 25 and 26 only cast and reject a null, as the existing comment says. Ids 6 and 17 cast and return. Every one of these branches returns the shared Unit value held in result.

The trouble is that these lambdas run as semantics blocks, and the object they are handed is probably a semantics receiver, not a SwitchableHost. If so, the cast either fails at runtime or, where some adapter type exists, sets a plain label that never becomes a content description. In both cases assistive technology gets nothing useful for these elements.

The fix I'm going with is to cast to SemanticsReceiver in every branch that currently casts to SwitchableHost, and to set the text with Messages.setContentDescription rather than HostLabels.setLabel. I'll change all the branches together, not only the seven that carry text. A branch that only null-checks still casts, so a leftover SwitchableHost cast in 2, 8, 24, 25, 26, 6 or 17 would throw a ClassCastException once the caller passes the real receiver. Changing only the labelled cases would swap one failure for another. I'm also not keeping HostLabels.setLabel and adapting the receiver into a host. That would add a wrapper just to reach a helper whose result isn't a content description anyway.

Behaviour should otherwise stay the same. The strings are passed through unchanged, including the mixed-script one in case 22, and I'm not editing or re-encoding them. The getClass() null guard stays in each branch, so a null item still fails the way it did. The return value stays result. The non-semantics branches, such as the one returning state.value and the one returning false, are untouched. Cases 6 and 17 keep their unused local, and that is harmless. I'm leaving those two without a description, since they had no text before.

Other code needs a look too. Wherever ActionSwitch instances are built and registered has to hand them the semantics receiver. Messages.setContentDescription must exist with a signature that takes a SemanticsReceiver and a String. I also need to check whether SwitchableHost and HostLabels.setLabel have any other callers. If they don't, they can go. If they do, those call sites probably have the same problem and deserve the same treatment, but I'll confirm each one before changing it.

A test should run each labelled id, 1, 4, 9, 13, 14, 20 and 22, against a SemanticsReceiver and assert that the content description equals the exact string for that id, character for character. It should run 2, 6, 8, 17, 24, 25 and 26 against a receiver and assert that they return the Unit result without throwing and without setting any description. It should also confirm that passing null to a branch that calls getClass() still throws, so the null guard isn't lost along the way.